The warrant card view that shows a selected warrant type refers to its name, code, exercise price, maturity date, the right/call value, gearing and their titles through one-letter view handles such as p, o, t and q. No one can tell which field shows what without opening the layout. The item layout's views now have descriptive ids, so the card needs to bind to them. It should keep showing exactly the same values and labels for every warrant type and for the no-data case. The point is to make the card readable and keep it compiling.

Right now the bind method in ItemWarrantTypeSelectedView writes to binding.p, o, t, s, r, q, c and b. From how they are used, p holds the warrant name and o holds the "symbol.MARKET" code. The code is the view that gets the Citibank ad drawable and the click that opens the statement dialog when isCitibankAd() is true. t shows the exercise price, s shows the maturity date as yyyy-MM-dd, r shows implied volatility or recovery price, and q shows effective gearing or gearing. c and b are the titles that types other than 1 and 2 relabel to "call" and "gearing". The letters say nothing, and the meaning lives only in the comments and the layout.

The ItemWarrantTypeSelectedBinding class now exposes tvName, tvCode, tvExerciseTitle, tvGearTitle, tvRightTitle, valueExercisePrice, valueEndDate, valueRight and valueGear. Its bind looks each one up by id and throws if any is missing. The old letter fields are gone, so this view no longer compiles until every reference is moved over. That is the whole need. It is a mechanical mapping from letters to names, and the formatting logic should not change at all.

The mapping follows the behaviour. p goes to tvName, o to tvCode, t to valueExercisePrice and s to valueEndDate. r goes to valueRight, which carries implied volatility for types 1 and 2 and recovery price otherwise. q goes to valueGear, c to tvRightTitle and b to tvGearTitle. I could rename the binding fields instead and keep the letters in this file, but that leaves the readability problem in place. Other layouts are also getting descriptive names; DerivativeItemViewBinding, for example, uses tvCode, tvName and valueEndDate. Following the layout ids keeps this card consistent with them. tvExerciseTitle exists in the binding, but this view never sets it, so nothing here has to touch it.

There are edge cases to keep exactly as they are. The ad branch and the non-ad branch both have to act on the code view, tvCode: the ad branch sets the listener and the right drawable, and the other branch clears both. Otherwise a recycled card keeps an ad icon it should not have. Each value other than the end date still shows "--" when its raw field is 0. Values are still scaled by 10^priceBase, and gearing still uses two decimals. The null-data branch resets the name, code and four values to "--" and clears the drawable and listener on the name view as it does now. For types 3 and 4 it still writes the gearing and call labels into the two title views. The many arguments in the ad dialog call and the DensityUtils sizes carry over as they are.

Outside this file, the item_warrant_type_selected layout must actually declare all nine ids, or bind throws at inflate time rather than at compile time. Any other class that bound this layout by the old letters will probably need the same renaming, and that still needs a look. The inline comments here mention o, c and b, and it is worth checking whether they should now use the new names.

A test should inflate the view and bind a type 1 warrant and a type 3 warrant. For type 1 it should check that valueRight shows implied volatility and that the titles are untouched. For type 3 it should check that tvRightTitle and tvGearTitle are relabelled and that valueRight shows recovery price. It should then bind null and check that every value reads "--". It should also bind an ad warrant and then a non-ad warrant on the same view, and check that tvCode loses its listener and drawable. Inflating the layout also covers the ids, since bind throws if one is absent.